The custom search view reads its hint and text size attributes by hard-coded index positions. If the styleable's attributes are reordered or new ones are added, the wrong values get applied or none at all. The view should read each attribute reliably, whatever its order in the declaration.

Right now `init` pulls the hint with `a.getString(1)` and the text size with `a.getDimension(0, 0)`. It relies on a comment saying index 1 is the hint and index 0 is the text size in `R.styleable.InputSearchViewNewVersion`. Those positions come from the order of attributes in the styleable, so any change to that order quietly mixes the values up. A dimension could be read as a string, or the other way round, and the code sees the dimension's text as the hint or throws on the size. The generated constants `R.styleable.InputSearchViewNewVersion_inputSearchNewHint` and `InputSearchViewNewVersion_inputSearchNewTextSize` follow the declaration, so I'll use them in place of the literals.

The rest of the behavior stays as it is: the hint is set only when non-empty, and the size is applied in `COMPLEX_UNIT_PX` only when it is greater than 0. I should double-check the attribute names in the styleable XML. The index comment is now stale and I'll probably drop it. A layout test that sets both attributes should confirm the hint text and the pixel size end up on `editSearch`.